The download services keep shared maps of downloaded books. These maps are read and written from more than one thread, for example when isBookDownloaded runs while init is still filling them. Those accesses can race and give wrong answers or corrupt the map. Reads and writes of these maps should be consistent across threads.

In AniBookDownloadServiceImpl, init walks the stored book infos and puts every record whose status is not 4 into callbackManager.bookInfoMap by fileName. Meanwhile isBookDownloaded looks up the same map from whatever thread calls it. NewDownloadServiceImpl and stopTask do the same with taskInfoMap: puts during loading, lookups by taskId or bookCode, and clear(). If these maps are plain HashMaps, which is probably the case, concurrent put and get is a data race.

The least invasive fix is to wrap each access in synchronized on the map object itself. Every call site then agrees on one lock without changing the map's type or its construction in the callback managers. Swapping to a ConcurrentHashMap would also work, but it would touch the managers and any code elsewhere that iterates the maps. I still need to check whether other readers or iterators of bookInfoMap and taskInfoMap exist, because they would need the same lock. The status-4 exclusion and the status reset to 2 stay as they are.

A test should run isBookDownloaded against a concurrent init or clear and check that it neither throws nor returns stale or corrupt results.